When migrating repository mappings, a target connector site that has no TeamForge or participant URL setting is not handled cleanly. It may be counted as a match or break the comparison. Such a site should simply count as not matching.

Today the matching loop passes otherTeamForgeUrl and otherParticipantUrl straight to urlsMatch. When a landscape site has no URL setting, that value is probably null. Depending on how urlsMatch handles a null argument, this either throws or produces an accidental match, so a half-configured site could be offered as a migration target. I still need to check urlsMatch to be sure which one happens. The nested checks run in order: TeamForge URL, participant URL, participant timezone, then TeamForge timezone. Only the first failing check is reported. A missing URL should simply fail at its own step.

I could make urlsMatch itself null-tolerant. But it may have other callers that rely on its current contract, so I add a short-circuit null test in front of each call here. I also add a comment saying that a target without a URL setting does not match. This keeps the check order, and so which failure gets reported, the same as before. A test should cover a target site missing each URL setting and pin down that it is not added to urls and that nothing throws.